The gallery screen calls into AndroidX fragments, the Material TabLayout and AppBarLayout, the image picker and the permission-rationale helper through short, unclear names. Examples are a pager adapter base called `l_2`, a media-type enum called `o_2`, and tab methods `d()`, `f()` and `h()`. None of these match the public APIs of those libraries, so the screen is hard to read and does not line up with the libraries' documented surface. The screen should use the libraries' real named APIs. Tab styling, position tracking, toolbar title fading, image picking and permission handling must behave exactly as they do today.

Today GalleryActivity extends a pager adapter through a base class imported as `androidx.fragment.app.l_2`. It registers a tab listener with `tabLayout.c(new TabLayout.d_2() { ... })`, and that listener overrides `a`, `b` and `c`. Inside those overrides it reads `tab.d()`, `tab.f()` and `tab.h()`. It hooks the collapsing toolbar with `appBarLayout.b(...)` and passes `o_2.IMAGE` to the image picker. Permission rationale goes through an `o.a.b` object whose `b()` is called, and the picked file path comes from `uri.b()`. None of these names say what they do. I have to infer each meaning from how it is used. For example, `tab.d()` is cast to a TextView and null-checked, so it is clearly the custom view.

The cause is that the code is written against unclear identifiers instead of the libraries' public API. Every one of them has an obvious real counterpart once I read the usage. The `l_2` base is FragmentStatePagerAdapter. `d_2` is OnTabSelectedListener, with `b` as onTabSelected, `c` as onTabUnselected and `a` as onTabReselected. `tabLayout.c` is addOnTabSelectedListener. On the tab, `d()` is getCustomView, `f()` is getPosition and `h()` is getText. `appBarLayout.b` is addOnOffsetChangedListener and `o_2` is MediaType. The rationale action becomes `permissions.rationale.DialogAction` with `proceed()`, and `uri.b()` becomes `getPath()`.

I am mapping each call straight to the named API rather than adding wrapper helpers or leaving the calls alone with comments. Wrappers would just hide the same unclear names one level down. The goal is that anyone reading this activity sees the same names the library documentation uses. The rename must keep behaviour exactly as it is. The alpha formula for the toolbar title stays untouched, and the comment says an offset of -100 over a range of 400 gives 0.5. The typeface style ints 1 and 0 and the colour resources stay the same. The odd `currentTabIndex` branch, where both arms assign the same value, also stays; it is out of scope here.

Edge cases come from getting the mapping wrong. If I swapped onTabSelected and onTabUnselected, the bold and white styling would land on the wrong tab. So I have to match each override by its body: the bold/white body is selection, the regular/faded-black body is unselection, and the empty one is reselection. The null check on the custom view has to survive, because tabs without a custom view must not crash. The picked-file path handling keeps its early return when the result is null. The `albumCreationPending` branch still decides between the popup cover and the add-image screen.

The same unclear names appear in sibling screens, and they need the identical mapping so the project reads consistently. FinancialsActivity uses the same tab listener, `tab.h()` and a popup `b(drawable)` that is really setBackgroundDrawable. OffersActivity also has `G0()` in place of getSupportFragmentManager. UserGalleryActivity also has gson `l_2`/`n_2`, which become JsonElement and JsonObject, and `ImagePicker.c`, which becomes getFirstImageOrNull. I will still search the rest of the project for leftover references to these names.

A test should pin down several behaviours. After selecting a tab, `selectedTabPosition` equals that tab's position. The selected tab's custom view is bold and white, and the previously selected one returns to normal weight and the faded colour. The toolbar title alpha at offset -100 with a scroll range of 400 comes out as 0.5. The picker is opened for a single image of the image media type. Beyond that, a successful compile against the real libraries is itself the main check.